The group invite detail screen no longer builds against the current shared proto layer. The proxies, navigators, image helpers, main-thread runner and notice model it calls have moved to different names and shapes, and view lookups now return nullable types. The screen should compile again and behave as before. It should show the inviter and the group, let the user accept or reject, open the inviter's page or the group's intro when tapped, react to notice updates on the main thread, and after a successful accept hand off to the content service's add-group flow.

Right now the activity looks up its views with untyped `findViewById` calls. It registers itself on `uiNotifyProxyForTGroup.observable` and loads the group avatar through a free `loadImageAlt(view, url)` function. It reads `getOperateState()` on the notice item and sends accept or reject through `proxy.tGroupProxy`. It posts observer callbacks with `AsyncTaskRunner.runOnMain`, and it navigates with `openOperatorPage`, `openGroupInfo` and `ContentService.joinGroup`. The shared layer now exposes these under other names, so every one of these call sites fails to resolve. The sibling request and notice-list screens are being moved onto the same surface at the same time.

The fix is to retarget each call site onto the current API and leave the screen's logic alone. View lookups get an explicit type argument and `!!`, the same pattern the request activity uses. The `lateinit`-style fields stay non-null, so a missing id fails in `onCreate` rather than at some later click. The avatar load becomes the `loadImageAlt` extension on the `ImageView`. `operateState` is read as a property, and the invite operation goes through `proxy.groupNoticeProxy`. The user-name tap calls `openHomepage` and the group container tap calls `openGroupIntroWithParams`, with the same arguments as before. I considered changing the fields to nullable views instead of using `!!`, but that would push safe calls into every later use for no benefit, because the layout always contains these ids.

Two retargets need more care than a rename. The observer now attaches to `notifyListener.videoUsableState`. That name is unclear for a group-notice stream, so I still need to confirm it is the observable that carries `TGroupNoticeVo` updates. `update` silently ignores any argument that isn't a `TGroupNoticeVo`, so a wrong source would compile and never fire. Registration and unregistration both have to point at the same object, or the activity leaks as an observer. The second is `openAddGroupConfirm`, which replaces `joinGroup` after a successful accept. The name suggests a confirmation step, so I should check that it still ends in joining the group and that the null-service case still does nothing.

The existing null handling has to survive unchanged. A null notice still gives an empty account string and hides the tag unless `groupOpenType` is 1. Only `operateState == 1` shows the agreed text; a null item or any other value shows the rejected text. Missing group or operator ids are still sent as 0 and narrowed with `toInt()`, so large ids still wrap. Missing ids are also still passed as `0L` to the navigators, and a null `GroupInviteNavigator` still makes the container tap a no-op. The `isFinishing`-style guards and the main-thread hop in `update` must keep their position, with only the runner method renamed to `runOnUiThread`.

Other files move along with this one. The request activity, the notice list activity with its observer classes, and the adapter all switch to the new names. Any further callers of the old proxy properties or navigator methods probably need the same treatment, and that is worth a project-wide search before I finish.

For tests, I want a case that launches the activity with a serialized notice and checks that every view binds and the tag visibility follows `groupOpenType`. A notice posted from a background thread should update the widgets. Each state should show the right operate text. A successful accept should reach the content service's add-group entry point. The user-name and group-info taps should route to the expected navigator methods with the fallback ids when fields are missing. The observer should also be removed in the teardown path.